Each editor section (automation, piano roll, instruments, song) builds the same layout by hand: a sideways-scrolling chip bar above a main view that fills the rest. Because the copies are separate, they can drift apart. All sections should share one layout so they look and behave alike.

In AutomationSection.build, after wiring the click listener on the automation view, I wrap the chip bar in a HorizontalScrollView with its scrollbar hidden. I put that in a vertical LinearLayout at full width and wrapped height, add the view below it with weight 1 and zero height, and return that root. PianoRollSection, InstrumentsSection and SongSection repeat the same wrapping, apart from what their main view is. I want one static helper on MainActivity, next to chip and panel, that takes the context, the bar and the main view and returns the LinearLayout. A base class or an XML layout would mean more machinery than these static builders use today.

Automation then returns the helper's result directly, and its HorizontalScrollView import goes away. PianoRoll still attaches listeners to the returned root, but any View allows that, so the helper need not return LinearLayout rather than View. Song and Instruments add their bars' chips before the call, so the order stays the same. A check should confirm each section still has a scrollable bar on top and a weighted body filling the rest.